The background POI upload worker no longer lines up with the rest of the app. The dashboard API now returns calls wrapped in the shared API response type, and other callers have moved to the authenticated API. The worker still expects a different response wrapper, an older DAO type, and an older way of reaching the work manager. The worker should build and run against the current types. Its behaviour must stay the same: it runs only when connected, uses exponential backoff starting at 10 s, marks uploaded POIs, and records the HTTP code and attempt time on failure. Offline-created POIs must keep reaching the server.

Right now `PoiUploadWorker` declares the result of `api.addPoi(poiRequest)` as `Call2<Response<EDPoiResponse>>`. The API interfaces have been retyped so their methods return `Call2<ApiResponse<...>>`. The repositories and callables elsewhere now reach these endpoints through `authApi`. Because of that, the worker's local declaration no longer matches. I retype it to `Call2<app.api.ApiResponse<EDPoiResponse>>`.

I use the fully qualified name there because the retrofit imports sit near it. A bare `ApiResponse` could be confused with the retrofit `Response` when reading the file. The blocking call after it still pulls out an `EDPoiResponse`, so the null check on `poiResponse` keeps working. A null result still leaves the upload queued for the next run.

The DAO returned by `database.getPoiCategoryDao()` is now declared as `MessengerIpcClient`. That name is unclear, but it is the declared return type, so both local variables in the success path and the failure path have to use it. Both places still read `.db` from it and cast it to `CacheDatabase_Impl`. The failure path also hands the DAO itself to `c1(18, ...)`. I should check that `c1` accepts this type and not only the old `PoiCategoryDao`.

For enqueueing, I swap `WorkManagerImpl.getInstance(context)` for `app.util2.f0_2.r(context)`. The `g(...)` call on the result and the whole request builder stay as they are: the "poi-upload" name and tag, the CONNECTED constraint, and EXPONENTIAL backoff at 10000 ms. I still need to confirm that `f0_2.r` returns the same singleton with a compatible `g` method. Otherwise unique-work handling for "poi-upload" could quietly change. I considered keeping the direct `WorkManagerImpl` access, but the project accessor is what the surrounding code seems to expect now.

A test should check three things. First, the enqueued request still carries the network constraint, the backoff settings and the "poi-upload" tag. Second, a successful response adds the converted POI to `uploadedPois` and runs the `EntityLoader(poiUpload.id, 12)` write. Third, an HTTP error sets `httpCode` from `statusCode` and stamps `lastAttempted` before the `c1` write, and a null response leaves the upload untouched.